The user-agent initialization steps are hard to read because their local names mislead. The step that restores a user not known to MSL calls its service provider `msl`. It calls the fetched account data `userProfile` and the user store `userAgentWebCallback`. The credentials and the outgoing request go by `userData` and `msl2`. The sibling steps and the step factory have the same problem. Anyone tracing login recovery has to keep translating these names in their head. The wanted outcome is names that say what each value is, with exactly the same behaviour: the same requests, the same profile switch, the same callbacks.

NotKnownToMslStep takes a ServiceProvider and a user id. In performStep it builds NetflixIdUserAuthData from the saved user's Netflix ids and wraps it with TokenStore.createUserAuth into an MSLUserCredentialRegistry. It then sends a FetchAccountDataRequest through the MSL agent. On success the callback sets the user guid on the profile helper. If profiles are already loaded it switches to the restored profile, then renews the SSO token and calls refreshProfileList, which completes the step. On failure it reports CommonStatus.OK directly. The logic is fine. The problem is that the names contradict the types. A parameter named `msl` is a ServiceProvider. A UserStore is named `userAgentWebCallback`. An AccountData is named `userProfile`. A request is named `msl2`.

I'll rename purely locally. The constructor parameter becomes `serviceProvider`. The callback argument becomes `accountData`, the store local `userStore`, the credential registry `credentials`, and the request `request`. I won't restructure anything, such as inlining getUserAgent().getUserStore() or moving the OK callback. Keeping the change to renames means a reviewer can check it mechanically, and the ordering of side effects stays untouched. That ordering matters: setUserGuid runs before switchProfile, and refreshProfileList owns the final callback on success.

The same naming runs through the neighbouring classes, so I'll apply it consistently. BaseAuthStep, NonMemberStep, KnownToMslStep and the createAuthStep factory in HkdfGenerator all take `msl` for the ServiceProvider. In BaseAuthStep and the factory there are leftover no-op expressions whose results are discarded: `StringUtils.isNotEmpty(this.userId)` and `Boolean.valueOf(...)`. KnownToMslStep has one as well. These can go, along with the now-unused StringUtils import in BaseAuthStep. I'll also fix the misleading comment that mentions NetworkError.valueOf when the code reports CommonStatus.OK. Constructor signatures keep the same types, so callers are unaffected.

Since nothing should change at runtime, tests should pin the existing contract. A successful recovery should set the guid and switch to the given userId only when profiles are non-null. It should then renew SSO and leave the final status to refreshProfileList. A failed recovery should report OK exactly once. The factory should still choose NonMemberStep for an empty profile id, KnownToMslStep when the MslAgent knows the user, and NotKnownToMslStep otherwise.